Several parameter and field names in the Java bridge code do not say what they carry. Examples are getSoFar in the live-player fill-up query, indexStr and extraData in the cup-rank listeners, and z, s, btn1 and btn2 in the JNI helpers. They should be renamed to describe their contents so readers can follow the data flow without tracing every caller. Behaviour must not change.

In livePlayer_GetBeforeTimePlayer, the last parameter is the pipe-separated string of players collected so far. It is handed straight to LivePlayerQueryListener. That listener appends the earlier slot's players to it, skips the "|" separator when the string is empty, and posts the merged result to native code under key. LivePlayerResultRunnable later reads the same field through owner. The name getSoFar reads like a method or a fetch result, not accumulated players, so I'm renaming it playersSoFar in all three places together. I'm doing the rename rather than only adding a comment, because the field name is what every reader of the listener and runnable actually sees.

The rename is purely mechanical. Query construction, the limit(playerCount) call and the empty-string check stay as they are. The field is package-private and accessed across classes, so the listener and the runnable have to change together with it, or the build breaks. I should probably grep for any remaining getSoFar references. No new test is needed beyond confirming that the project compiles and the merged string is unchanged.